When a tree category is edited and given a different tree advancement, the new advancement does not stick. Reloading the category afterwards should return the advancement that was just set. Today an edit can silently leave the old advancement in place.

The full update path for a category, `updateCategoryFull`, probably persists the category's own fields but not the tree advancement reference of a `TreeCategory`. It may also copy only some fields onto the stored entity. Either way, `getTreeAdvancment()` on a reloaded category would then still give the previous value, or none. I need to check how the update maps the incoming category onto the stored one and make sure the advancement link is carried across. I would rather fix it there, inside the general update, than add a separate setter call that callers could forget. One edge case needs a look: a category that has no advancement yet and then receives one.

The test builds a TREE4 category with no repassage and 4 entries, using the existing `category(competition(), …)` helper. It sets an advancement from `CoreFixture.defaultTreeAdvancment(context)`, which may need adding to the fixture. It then calls `updateCategoryFull`, reloads the category through `getById` and casts it to `TreeCategory`. Finally it asserts that the reloaded advancement has the same `getTreeAdvancmentId()` as the one set. Comparing ids rather than objects keeps the test from depending on object identity.